In HnPersonalityMallActivity, refreshHeadWear sets the head-wear frame's visibility with the bare integers 8 and 0. The Javadoc has to explain that 8 means GONE and 0 means VISIBLE. The same habit of raw literals runs through several dialogs and popups. The frame's show/hide calls should name their intent directly, so the code reads without a lookup table and the comment can drop its translation. Behaviour must not change.

Today refreshHeadWear does nothing when mIvHeadWear is null. When there is no loaded user, or the user has neither getUser_frame_source nor getUser_avatar_frame_svga, it hides the view with setVisibility(8) and calls pause(). Otherwise it calls setVisibility(0) and then setAvatarFrame with both values. The only clue to what 8 and 0 mean is the sentence in the Javadoc. That is fragile, because a reader or a later edit can get the numbers wrong without noticing. I'll use View.GONE and View.VISIBLE. They compile to the same values, so no branch or ordering changes. I'm choosing GONE and not INVISIBLE because 8 is GONE, and the frame should also stop taking up layout space.

The file needs an import of android.view.View, and the Javadoc loses its "Visibility 8 is GONE and 0 is VISIBLE" sentence, since the constants now say it. The related cleanups in the other classes, such as Gravity.BOTTOM, MATCH_PARENT and Animation.INFINITE, follow the same rule and are meant to preserve behaviour too. Since behaviour is identical, a test only needs to confirm that the frame is GONE and paused when there is no user or both sources are empty, and VISIBLE otherwise.